The state-to-qualifier mappings are out of step with the current qualifiers. An active feature state should resolve to the lazily created object qualifier, and the empty navigator stub should resolve to the plain object qualifier rather than the type qualifier. Right now dependencies are looked up under the wrong qualifiers.

At present `toLoadingStateMapper` maps `Feature.State.Idle` to `Qualifier.NamedQualifier.INSTANCE` and `Feature.State.Active` to `Qualifier.ObjectQualifier.INSTANCE`. `toLoadedStateMapper` sends every `Navigator.Stub` to `Qualifier.TypeQualifier.INSTANCE` through an else branch. The active state should use `Qualifier.LazyObjectQualifier`, and the stub should use `Qualifier.ObjectQualifier`, so only those two branch results change. I leave the `when` in `toLoadingStateMapper` without an else branch so that a new state still fails to compile until it is mapped. The stub mapper stays else-only because, as its comment says, the Java interface is not sealed. `Empty` is the only stub.

`LazyObjectQualifier` probably lives with the other qualifiers. It still needs a look to confirm that it exists and has an `INSTANCE`. Whatever resolves against these qualifiers probably has to register bindings under the new ones, and I need to check that. A test should pin Idle to NamedQualifier, Active to LazyObjectQualifier, and the Empty stub to ObjectQualifier.